The GUI rendering test only checks the background colour and slot borders of each machine screen. It never checks that the energy bar is drawn. That lets a missing or broken energy bar go unnoticed on machines that store energy. The test should catch that.

For each screen, the test renders a frame with game.frame(0, 0) and writes it to a PNG. It then reads the image back and asserts two things: the panel background colour 0xFFC6C6C6 at LEFT + 4, TOP + 75, and the 0xFF8B8B8B border at the top-left and bottom-right corners of every slot in screen.getMenu().slots. Nothing looks at the energy gauge. A regression in how the bar is drawn, or in how stored energy is synced to the client, would still pass.

I want to add one pixel assertion: the red 0xFFD43F3F at LEFT + 10, TOP + 67. That point should fall inside the filled part of the bar. It only applies when capacity > 0, because machines without storage have no bar, and an unconditional check would fail for them. I'll add the name and "energy bar" to the failure message so a failing screen is easy to identify. A single pixel is cheap and matches the style of the existing checks. I still need to confirm that the machine's energy at frame(0, 0) really fills the bar past that x position. Otherwise the check would fail even when the bar draws correctly.